The SSL utility in app.ssl has been renamed and its methods given clearer names, so the network client no longer compiles against it. The client's custom-certificate and skip-validation builder options need to keep working exactly as before.

ApiClient's ClientBuilder sends its two SSL options to a helper object in app.ssl. withCustomCertificate records the keystore asset name and password in config and then applies that keystore to okHttpBuilder. withoutSslValidation sets removeSslCertificateValidation and then tells the helper to accept any certificate. The helper now appears as SslConfigurer, with applyKeyStore and trustAllCertificates in place of SslHelper's applyCustomCertificate and disableCertificateValidation. This file still imports and calls the old names, so it has to move to the new ones.

I am changing only the import and the two call sites. The arguments stay in the same order: context, okHttpBuilder, asset name, password. The config fields and the return this chaining stay untouched. I could keep a deprecated SslHelper shim, but that leaves two names for one thing. Any other callers of the old names probably need the same update, and I still need to search the project for them. A test should build a client with each option and check that the OkHttp builder gets the expected socket factory or trust setup, and that the config flags are set.